The epic gear accessors have been renamed across the project, but the confirm-upgrade listener still calls the old names, so it no longer builds. It should use the current accessors and keep notifying listeners exactly as before when a star is full.

Right now the listener computes starFull as false when gear is null. Otherwise it adds gear.getPolish(tier) and gear.getShine(tier) and checks the sum against EpicGearStats.getStarCapacity(tier) with >=. It then calls changeListener.changed(null, null) only when the star is full and the bonus from getBonusType(tier) on the BaseIndex.ONE item is not BonusType.DEFAULT. Those gear methods were renamed: getBonusType is now getBonus, and the two star-amount getters are now getAmount and getCap. The panel and GearBonusActor are already moving to getBonus, so this file has to follow.

I'm only swapping names, not adding compatibility aliases. The old names would spread further, and the other call sites are being updated at the same time. I still need to confirm that getAmount and getCap return the same two quantities the old getters returned, so the sum and the >= comparison mean the same thing. The null-gear path, the DEFAULT check and the (null, null) arguments all stay as they are. A test should check that a full star with a non-DEFAULT bonus fires changed, that a full star with DEFAULT doesn't, and that missing gear doesn't.